The app still calls itself "PF Tool" in places, and it still keeps its files under a "PFTool" folder on external storage. It should be named "Map Tool" everywhere a user can see it. That covers the About and Settings screens, which show the name and version, and the default maps and exported-maps folders, which should live under "MapTool". Users see both the name and the default folder paths. Leaving the old name there is confusing now that the app is called Map Tool. The existing settings and storage tests should keep passing against the new name.

The default storage paths come from AppSettings. Right now mapsDir defaults to the external storage root plus "/PFTool/maps", and exportedMapsDir defaults to that root plus "/PFTool/exported". I'm moving those defaults to "/MapTool/maps" and "/MapTool/exported". The visible app name also changes from "PF Tool" to "Map Tool", so the Settings header reads "Map Tool 1.0" and the About entry is labelled "Map Tool". Both of these strings are asserted in SettingsTest, and those assertions would fail as soon as the product changes. So the tests have to move along with it.

In SettingsTest, categoriesOpenTheirPagesAndValuesStay checks several things that carry the old name. It expects "PF Tool 1.0" on the Settings screen and the "Default: <root>/PFTool/maps" hint on the Maps folder page. It clicks "PF Tool" under About. It looks up the Experimental row labelled "exportedMapsDir: <root>/PFTool/exported". After the restart it matches the Storage summary with a regex ending in "PFTool/maps". Each of these becomes the MapTool or Map Tool form. I'm keeping the structure of the test exactly as it is. Only the expected strings change, so the test still pins down the same behaviour: categories open, values persist across stopKoin and onCreate, and the default path is derived from Environment.getExternalStorageDirectory().

Other tests hard-code the folder as well. StorageAccessTest builds a TREE URI with primary%3APFTool%2F, and MapImportTest.grantAccess writes tree URIs for maps and exported. Those URIs don't strictly have to match the defaults, since grantAccess writes them into preferences explicitly. Still, keeping them consistent with the new folder name avoids confusion, so I'm updating them too.

One edge case I'm not addressing is existing installs. Users who never changed the default have nothing stored for mapsDir, so they will silently switch to the new MapTool folder, and any files under PFTool stay where they are. Anyone who saved a custom path keeps it. Whether a migration is wanted probably needs a separate look. I should also grep the project for any remaining "PFTool" or "PF Tool" strings, for example in resources.